Tests running the whole app under Robolectric have no way to make it come to the foreground or go to the background. Behaviour that waits on the process state, such as in-app update checks and sending stored analytics on backgrounding, therefore cannot be exercised. Tests need a way to simulate this.

On a device, ProcessLifecycleOwner reports foreground and background. It is started by the androidx.startup provider declared in the manifest. Robolectric creates no content provider by itself, so that provider never runs in tests. The app's PlatformAppStateManager, which observes the process lifecycle, probably never hears onStart or onStop. The new update and analytics tests depend on exactly those transitions. I'll add setForeground(foreground) to AppHarness. It fetches PlatformAppStateManager from Koin's GlobalContext, casts it to DefaultLifecycleObserver, and calls onStart or onStop with ProcessLifecycleOwner.get() as the owner.

I could instead run the startup initializer or move the real ProcessLifecycleOwner through its states. Calling the observer directly is simpler. It only reaches this one observer, not any others, and I accept that. The cast assumes the manager implements DefaultLifecycleObserver, and it will fail loudly if that ever changes. The tests exercise this helper: InAppUpdateTest checks that Play's update flow appears after foregrounding, and AnalyticsTest checks that stored events reach the collector after backgrounding.